The Engine service keeps two fields copied from the bar settings, `ticks` and `sessionActive`, whose names say nothing about what they hold: the selected colour style and whether dynamic colours are selected. Anyone reading `isSuppressed`, the analytics logging or the receiver that picks which pro feature to name in the prompt has to trace back to the settings collector to learn what they mean. I want these fields named after what they hold, in the engine and everywhere else that reads them, with no change in behaviour.

Right now the engine's settings collector copies `state.settings.colorStyle` into `ticks` and `state.settings.isDynamicColorSelected` into `sessionActive`. Neither name fits. `ticks` sounds like a counter, yet it holds a colour style index. `sessionActive` sounds like some lifecycle state, yet it is the dynamic-colour choice. The doc comment on `isSuppressed` repeats these misleading names, and its worked example talks about "ticks at its starting 0", which only makes sense once you know it is a style index. The same field is written into the "veler" parameter of two analytics events ("backec", "geynow"), so anyone reading the logging code meets the same confusion.

I'll rename them to `selectedColorStyle` and `isDynamicColorSelected`. The second matches the settings property it mirrors, which makes the assignment in the collector read as an obvious copy. I'm only renaming. The default values stay the same (0 and false), the boolean expression in `isSuppressed` keeps its structure, and the analytics event names and parameter keys stay untouched. Changing those keys would break continuity in the analytics data, and what those short key names mean is unclear from here, so I leave them alone. I'll rewrite the doc comment to use the new names and re-wrap it, keeping its content.

Both fields are public `var`s, so other code reads them. The receiver handling kind 9 uses `sessionActive` to choose between the dynamic-colours string and a style name looked up by index with `getOrElse`. That lookup must now index by `selectedColorStyle`, and the fallback stays the same. The pro-trial test waits on `engine.ticks == 0`, so it needs the new name too. I'll search the project for any other use of either old name, including test helpers, and rely on compilation to catch anything I miss. Because this is a plain property rename in Kotlin, the compiler flags every leftover reference.

Since behaviour doesn't change, I don't plan a new test. The existing `ProTrialTest` row that waits for the colour style to reach 0 with the prompt flag set should pass unchanged once it uses `selectedColorStyle`. That row, plus whatever coverage exists for the receiver's feature-name prompt, is what confirms the rename kept the same values flowing from settings into the engine. If anything there starts failing, it means I broke the assignment in the collector rather than just renaming it.